SingleLiveEvent has two public methods, clearValue() and call(), that do exactly the same thing: both fire the observers with a null value. The name clearValue reads as "reset the stored value, don't notify anyone," yet it is what view models call to trigger one-shot events like retry, reset, finish and share. The misleading name has already produced confused comments in callers. I want a single, honestly named way to fire a valueless event, with every view model using it. Firing behavior must stay exactly as it is today.

Right now SingleLiveEvent extends MutableLiveData, and both clearValue() and call() are main-thread methods that just do setValue(null). Any observer that reacts to clearValue() is really reacting to a dispatch. In this view model, retryEvent, resetEvent, finishEvent, loadDoneEvent and updateEvent are all fired through clearValue(), as if they were being reset. The name hides the dispatch. A comment elsewhere, for example on ShangChuanUploadViewModel's selectCommand, describes the call as "only clears backEvent's value," which gets the behavior wrong.

The fix is to keep call() as the one way to fire, remove clearValue() from SingleLiveEvent, and switch every caller to call(). The other option would be to keep clearValue() as a deprecated alias, but that leaves the ambiguity in place. Since the two bodies are identical, renaming the callers changes nothing at runtime. Deleting the method means the compiler will catch any caller I miss, which matters because callers are spread across Kotlin and Java view models: MySeek, MySeekResult, IndexPage, ExPand, BootUp, MySetUp, ShangChuanUpload, plus whatever else the build reports.

Ordering and conditions have to stay exactly as they are. In this file resetEvent still fires only when isRefresh is true on success, and still fires on the server-error branch. finishEvent fires where it did before. loadDoneEvent still fires after page++, even when the page came back empty. updateEvent still fires just before loadVideoList(true) in each filter handler. Elsewhere, refreshEvent in MySeekViewModel still fires after keyword is set. The page-advance bug in this file, where an empty page still moves to the next page, is a separate problem and I'm not touching it. I'll update the BootUp comment that names jumpEvent.clearValue() so it matches the new call.

For tests, I want to pin down that call() notifies an active observer exactly once with null, and that the class no longer exposes clearValue. At the view-model level, the retry command should emit retryEvent, and a successful refresh should emit resetEvent and then loadDoneEvent. That shows the renaming kept the dispatches and their order intact.